Chat rows for relay (jielong) and vote messages crash when they are bound. Those views show or hide the sender name themselves, so they pass no name view to the shared head-binding code, and that code then fails on the name. These rows should render like any other message.

Today the head-binding code in ChatFHeadUtil first resets msgModel's special-user flag. It then looks only at whether msgModel.getNm() is empty. If the name is set, it writes it into nameTv, or a random name for groups of type 25 or 20. If the name is empty, it clears nameTv with setText(""). Either way it uses nameTv without checking it. JlMessageView and VoteMessageView pass null for nameTv because they handle the name themselves, so binding them throws a NullPointerException. Probably this shows up in tests that walk every message type, such as types 500 and 180.

I want to guard both branches on nameTv being non-null. I do not want to make those views pass a dummy TextView, because that would only hide the contract. The setSpecialUsr(false) reset stays before the check, so models that get rebound are still reset. Only the private-name branch sets the flag, so with a null nameTv it stays false. A test should bind the relay and vote rows and see that nothing throws and the rows render. It should also check that a normal text row still shows its name.